When a transactional step's case view or one of its columns cannot be refactored, the apply activity currently prints the error and carries on. It still builds an output descriptor, which may have a null view or be missing columns, and marks the step complete. Such failures should instead stop the refactoring of the step, so that broken descriptors never reach later steps.

Right now `refactorView` can return null, and nothing checks for that. Inside the column loop, each exception is caught, printed and swallowed, so the loop moves on to the next column. That includes the `NullPointerException` raised when a unique name key is absent from one of the three column maps. After the loop, `createComplexDataStructure` receives whatever view and tables are left, and `setIsComplete(true)` runs regardless. The step then looks successful while holding a null view or a partial set of transactional tables, and the failure only shows up later, far from where it happened.

My fix is to check for a null `newView` and throw an Exception right after `refactorView`. In the catch block I still print the stack trace, because that keeps the existing log output, but then I rethrow. I choose failing over skipping because a descriptor missing columns is worse than no descriptor. The method must already declare a checked Exception for the new throw to compile, and I still need to check that. Callers probably also need a look to make sure they handle the failure. The comments should be updated to match. A test should confirm two things. A null view, or a column key missing from one map, should throw. In both cases the step should not get an output descriptor and should not be marked complete.